When a signed-out user opens a page that needs an account, the app's navigator sends them to the log-in persuasion page. That page can't be built from the app's dependency graph today, so the flow fails. The persuasion should appear with its title, explanation and log-in button. Tapping log in should open sign-in and keep the page the user asked for, so they can return to it.

The persuasion fragment factory exists, but its constructor takes a `BrokenChannelHelper` and an unclear `zzt` type. It should take the texts and a navigator. Nothing in the graph's `DelegatingFragmentFactory` list builds it, so `LoginPersuasionFragment` and its dialog variant can't be created when the navigator routes to persuasion. I'll type the factory's parameters as `LoginPersuasionResourceProvider` and `VtmGoNavigator`. Then I'll add a `loginPersuasionFragmentFactory()` extension next to `landingPageFragmentFactory()`, in the same style as the other per-feature factories. It supplies `app`, the `login_persuasion_title` and `login_persuasion_text` strings, `signin` for the button, and `vtmGoNavigator()`. I'll also register it lazily in the delegating list, right after the landing page factory.

A string-id provider fits better than passing resolved strings, because the fragment already reads its strings through `context.getString`. The string resources themselves still need a look, to confirm they exist in this module. A test should sign out, call `navigateToLoginPersuasion` with a context URL, and check the following. The primary fragment should be `LoginPersuasionFragment` and should show both texts. Clicking the sign-in button should land on the `login?` route with `context_url` preserved.